Showing a toast when no browser can handle a link goes through a helper on a class named AuthenticatorActivity$1, and the same job is spread across several differently named helper classes in the auth code. Callers should use one consistently named utility, so the code reads clearly and stays maintainable.

Right now BrowserLauncher falls back to AuthenticatorActivity$1.runOnUiThreadSafely when it cannot start a browser, but only if the context is an Activity. That call passes the activity and the error_no_browser string. The owning class name is unclear and does not say what the method does. Other callers reach the same kind of helper through AuthenticatorActivityUtils and AuthenticatorActivityHelper. I want them all to go through one utility, ReflectUtil, with a method named for what it does, showToast.

Here I only swap the import and the single call. The Activity instanceof check, the message and the browser-launch branch stay as they are. The same replacement has to happen in RegistrationFragment, AccountListFragment, ClipboardCopyListener and SessionRestoreDialog. Any remaining references to the old helper classes still need a look, along with whether they can then be deleted. A test should pin down that a missing browser with an Activity context still shows the error_no_browser text, and that a non-Activity context still shows nothing.